The unit detail screen no longer builds against the current application class and support libraries. Its fragment manager and transaction types come from a package that does not match what the activity's fragment host hands back. It also reads the logged-in user through an accessor that the application class no longer provides under that name. Other screens are moving to the same user accessor. The screen should compile again and keep its behaviour. In particular, the "contact landlord" flow should still open chat for other users and still show the "不支持房东与自己聊天" toast when the landlord is viewing their own listing.

The activity gates the IM chat in three places: the chat button handler when the chat type is 2, onQuickLoginSuccess for RQUEST_IM_LOGIN, and the RQUEST_IM_LOGIN branch of onActivityResult. Each place first checks SyveRoApplication.getInstance().isLogin(). It then compares mUnitDetailModel.getLandlordInfo().hostID with the user ID read through getUser(). If they differ it calls startChatActivity with a flag for businessType 4; otherwise it shows the toast. The reads go through getUser(), but the application class now exposes the session user as getCurrentUser(). Other activities and UserLogoutHelper are switching to that name, so I do the same here rather than keep a second alias around.

I change only the accessor and leave the comparison and branching alone. All three call sites still sit behind isLogin(), so the user object should be present when it is dereferenced. I still need to check that getCurrentUser() returns the same instance as the old getUser(), probably mUser, so that userID means the same thing. The onActivityResult path also dereferences mUnitDetailModel without a null check, unlike onQuickLoginSuccess. That is existing behaviour and I am not touching it.

The FragmentManager and FragmentTransaction imports point at a package that does not match what getSupportFragmentManager returns, probably the androidx types. Because the activity's base class is probably a support-library activity, the fix is to import androidx.fragment.app directly. Rewriting the fragment code is not needed. I should check that the fragments committed through these transactions are androidx fragments too, or the types will still clash. I also need to check that no other code in the file relies on the old unnamed types.

After the change, no references to getUser() or to the old fragment imports should remain in this file. The real check is that the activity compiles. Beyond that, a test or manual run should confirm three things. A logged-in visitor whose ID differs from hostID reaches the chat screen, with the businessType 4 flag passed correctly. A logged-in landlord on their own unit gets the toast. The quick-login and activity-result paths behave the same as the direct tap.